The test methods across the suite carry numeric prefixes such as j1_, j2_, j3_, and in other classes j4_ through j26_. For example, LoginActivityTest has j1_logsInAndRemembersThePassword. These prefixes add noise to test reports and imply an ordering or grouping that the tests themselves do not express. The method names should read as plain descriptions of the behaviour each test checks. Every test should keep exactly what it does today.

In LoginActivityTest each @Test method starts with a prefix. The two login tests use j1_, the version-dialog tests use j2_, and the guide test uses j3_. The same pattern appears in the sibling test classes, from j4_ in HomeFragmentTest up to j26_ in SettingActivityTest. The tests themselves do not rely on the prefix. Each method launches its own activity or signs in afresh, and nothing in the bodies depends on which test ran before. The prefix therefore carries no meaning in the code and makes the names harder to read. It also hints at a run order that JUnit does not guarantee unless an ordering annotation or runner says otherwise. Whether any such ordering exists still needs a look.

I'll drop the prefix and keep the descriptive part of each name unchanged, so the bodies stay identical. A shared rename across all these classes is better than something like grouping by nested class, because it is purely mechanical and keeps the diffs trivial. Before renaming, I need to make sure no two methods in one class collapse to the same name. I also need to search for anything that refers to tests by their old names, such as build filters, CI configs or docs listing j-numbers, and update it in step. The tests themselves are the check here: they should all still be discovered and pass with unchanged behaviour.